The playlist manager service does not handle failure and cancellation consistently. When reading a playlist file fails, the status stays at LOADING instead of reporting a loading error, so anything watching the status waits for a result that never arrives. An expand request with a null filename still tries to save afterwards and ends in ERROR_SAVING. A cancelled expand reports CANCELLED_EXPANDING but then carries on with the rest of the request. The shared current playlist may also be read from other threads without seeing the latest value. Each failure or cancel path should end with one clear, final status.

In loadPlaylist, a playlist file that is neither read successfully nor stale just falls through, so the status stays at LOADING. The doc comment says LOADING is left on cancel or error. I want a failed read to set ERROR_LOADING, so I'll check playlistFile.isFailed() in a new branch after the existing condition. A cancelled read still leaves LOADING, which matches the comment once "or error" is removed. Callers that treated LOADING as "error or cancel" probably need a look.

In the expand handling, returnedSaveAfterExpanding only rejects the empty string. A null filename passes that check, and savePlaylist then rejects it and reports ERROR_SAVING. That is a spurious error for what is really "no file requested", so null should turn saving off the same way empty does. I could have made savePlaylist accept null quietly instead, but catching it here keeps the save decision in one place. The comment needs to be updated to match.

When the expand is cancelled, the handler sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. The later code could then overwrite the status or do more work. An early return makes the cancel final. I also need to check that nothing after that point in the handler must still run on cancel, for example some cleanup. currentPlaylist is a static written by the worker thread and read through getCurrentPlaylist, so making it volatile makes the latest reference visible to readers. Tests should check four things: a failed read ends at ERROR_LOADING, a cancelled read stays at LOADING, a null filename with SAVE_AFTER_EXPANDING set does not give ERROR_SAVING, and a cancelled expand's status stays CANCELLED_EXPANDING.